The Ezviz API class, like its sibling API classes, calls the HTTP layer through cryptic short names such as b.c.a.a_2.b, x(), g(), and a response type whose body is read with a(). Nobody can tell at a glance what is sent or how the reply is read, and it does not match the rest of the networking code. Its public methods also take the older callback interface while the project is moving to a single result callback type. I want this class to read plainly against the HTTP library's real request and response API, with the same request and the same results for callers.

Today getAccessToken builds a HashMap holding the single fixed entry tppId=ys7. It casts the result of b.c.a.a_2.b(ApiUrls.accessTokenUrl).x(params) to b.c.a.l.a_2 and hands a BaseResponseCallback to g(). The success handler reads the ResponseBean with response.a(), then either passes bean.data to callback.onSuccess or goes down the failure path. The error handler calls super.onError and then reports code -1 with the Service_Error string. The meaning of these names is unclear from the code. Judging by how they are used, b(url) starts a GET, x(map) attaches query parameters, g(callback) runs the request, and a() returns the parsed body. That reading is consistent with the sibling classes, which are getting the same treatment.

The fix is to write these calls against OkGo directly. OkGo.get(ApiUrls.accessTokenUrl).params(params) becomes a GetRequest, execute() runs it, and the callbacks take com.lzy.okgo.model.Response, with body() in place of a(). I keep the explicit cast to GetRequest, as LockApi does, and don't switch to the typed OkGo.<T>get form that PushRepository uses. The cast keeps the structure of this method close to what it was, and keeps the change to a swap of names. BaseResponseCallback is still built with the params map, so whatever it does with that map carries on unchanged. The success, failure and -1 transport-error branches stay exactly as they are. The only edits are the request type, the execute call, and how the body is read.

The other half of the task is the callback type. Every public method here moves from ApiCallback<T> to ResultCallback<T>. That covers getAccessToken and the ten device methods, from getDeviceStatus through setDeviceParam. I probably need to confirm that ResultCallback offers the same onSuccess(T) and onFailure(int, String) shape, because getAccessToken calls both. Every caller of EzvizApi also has to pass the new type, so those call sites need a look. The same goes for the other API classes that move at the same time, such as LockApi, AreaApi and PushRepository.

The ten device methods have empty bodies, as the comment above them says. This change only touches their signatures, so a caller who waits on those callbacks still gets no reply. I won't fold behaviour changes into a rename. Those methods still need to be dealt with on their own.

A few edge cases need checking. The new callbacks have to override the right OkGo methods. If the parameter type of onSuccess or onError is wrong, @Override will flag it at compile time rather than fail quietly. Next, response.body() can be null when parsing fails. The old code called isSuccess() on a() without a guard, and the new code does the same on body(), so null handling is no better and no worse than before. The cast to GetRequest must also match what OkGo.get really returns. Last, the imports of OkGo, Response and GetRequest must not clash with any other type called Response in this file.

A test should pin down what callers see. A request to accessTokenUrl with a successful ResponseBean should hand its data to onSuccess. An unsuccessful bean should take the failure branch. A transport error should produce onFailure(-1, the Service_Error string). The request should carry exactly one parameter, tppId set to ys7. Compiling every caller against the new ResultCallback signatures checks the rest.